When one track is set to repeat while a folder tree plays, and that track's file disappears from storage, playback should not stay stuck on the missing file. It should move on to the next file in the tree, and a test should guard this.

The tree-play test already ends with B's first file, b1, playing under the repeat mode selected earlier. I want to extend it. I switch to one-track repeat (rb_pbmode3), delete b1 from disk, and let the service idle for 3000 ms. The tracks are built as 3-second wavs, so b1 should finish in that window and completion should run. At that point the repeat rule probably tries to reopen b1's path, which no longer exists. The expected outcome is that the current item becomes b2.

I add a third file, b3, to folder B so that b2 is not the last file of the tree. That keeps "the next one" clear of any end-of-list or wrap-around handling. I keep b2 in a variable for the assertion. The related service changes, such as the grouping of the currentItem / activeItemPath check before a song is opened, still need a look against this scenario.